The action coroutine in the view scope still refers to names that the rest of the code no longer has. It casts its extra value to the old action type, reads the job store from a field name that no longer exists, and treats jobs as the old job class. It needs to line up with the current job, action and store types so it compiles again and keeps running actions on jobs picked by id.

At present, the default branch of ActionCoroutine does two things. When it creates a new coroutine, it casts `extra` to ActionType. When it resumes, it reads `viewScope.jobStore`, walks `jobStore.items` and casts each item to Job2. The search matches ids with `Equality.equalsNullable`, so a null id matches a null jobId, and it stops at the first hit. If no job matches, nothing is run, logged or ticked. The shared types have since been renamed: the action is now JobAction, the job class is Job, and the scope's store field is `store`. This class has to follow those names. Adding adapters or keeping the old names around would only leave two names for the same thing.

The change is limited to types and field names. The null-tolerant equality, the early break and the no-match behaviour stay exactly as they are. The local variable can keep the name `actionType` to keep the edit small. I still need to look over other callers that pass `extra`, and any other readers of `jobStore` or Job2, so they all switch over together. Tests should check three things: an action runs on the first job whose id matches, a null id matches a null jobId, and when no id matches, nothing is run, logged or ticked.